The connector class that forwards analytics calls to the measurement API is hard to read and review. Most of its public methods take parameters named str, str2 or z4, so nothing says which value is the origin, the event name or the flag. Worse, clearConditionalUserProperty labels its first two arguments origin and name, which does not match what the measurement call expects. Several boolean checks are written as inverted ternaries. I want clear, accurate parameter names and plainly stated conditions, with no change to behaviour, so that future changes are easier to get right.

Right now the connector works, but the code hides its meaning. isListenerRegistered returns false when the key is empty, when it is missing from listeners, or when it maps to null, and true otherwise. That logic is written as a ternary over a chain of ORs that ends in "? false : true". clearConditionalUserProperty clears when "(name != null && !isEventValid) ? false : true" holds. That is simply "name is null, or the event is valid", put in a roundabout way. The other methods, registerListener, logEvent, getUserProperties, getMaxUserProperties and getConditionalUserProperties, pass along parameters named str, str2 and z4, and the reader has to guess what each one is.

The worst case is clearConditionalUserProperty. Its parameters are called origin, name and bundle. The value passed as "name" is checked with isEventValid against the bundle, so it is an event name that goes with event params. It is not a property name. The first argument is probably the conditional user property's name, not an origin. So the current labels actively mislead, which is worse than having no labels. I plan to call them userPropertyName, clearEventName and clearEventParams, and I will update the comment to say "a null event name always clears". I should still check the measurement API's signature to confirm this order before I commit to these names.

For the boolean checks I will state the positive condition directly. isListenerRegistered becomes "not empty, and contained, and mapped value not null". The clear condition becomes "clearEventName == null || isEventValid(...)". I am not switching to something like listeners.get(origin) != null on its own. That would also answer the question, but keeping the containsKey term makes the new version match the old one term by term, so a reviewer can see the rewrite is exact. I apply the same reasoning to registerListener. There I drop the local measurementApi copy and use this.measurement directly, because that field is all the local ever held. I keep the fiam/clx branching as it is, even though both branches build the same EventForwarder. Merging them is a separate decision, and this change is about readability only.

There are some edge cases I have to keep in mind. An empty origin must still count as unregistered. A null analyticsListener must still fail checkNotNull before anything else runs. Registering the same origin twice, or any valid origin other than "fiam" or "clx", must still return null. In logEvent, a null bundle is still replaced with an empty one. All three checks still run before prepareParams, and the event is still dropped silently when any of them fails. Short-circuit order matters in each rewritten condition. The isEmpty test must still come first, so that an empty key never reaches the map lookups.

Other files change along with this one. The AnalyticsConnector interface probably gets matching parameter names. Any javadoc that refers to the old names needs a look. Callers do not change, because Java parameter names do not affect binary or source compatibility.

Tests should pin down the behaviour that must not shift. registerListener returns a handle for "fiam" and for "clx". It returns null the second time for the same origin and null for other valid origins. clearConditionalUserProperty reaches measurement when the event name is null and when the event is valid, and does not reach it when the event is invalid. logEvent forwards only when all three checks pass. getConditionalUserProperties keeps the source order.